Setting a trade password from the security centre does not work when the digits are typed one at a time, as a user types them. The same happens on the reset screen at the end of the forgotten-password flow (ID, then SMS code, then the new password twice). The screen takes the first digit as the whole entry and moves on to confirmation, so a six-digit password can never be entered and confirmed. Both screens should wait for a full password before asking for the confirmation, and then compare the two. Regression tests should cover both flows.

In SetTradePwdActivity and ResetTradePwdActivity, all the logic sits in the grid listener's onTextChanged, and onInputFinished is empty. The comments say what happens. In SetTradePwdActivity, the first callback stores the entry and clears the grid for confirmation. In ResetTradePwdActivity, each callback in STEP_INPUT stores the value and moves to STEP_CONFIRM, and each callback in STEP_CONFIRM compares and submits. Because onTextChanged probably fires on every change to the grid, the first digit a user types becomes firstPassword. The grid is cleared, and the next digit starts the comparison. The password being typed never reaches its full length before the screen acts on it.

The fix is to move that body into onInputFinished and leave onTextChanged empty in both activities, so each step runs once, on a filled grid. The code suggests another way: keep onTextChanged and check the text's length against six. I prefer onInputFinished. The grid already knows when it is full, and a length check in each activity would repeat that knowledge and could drift if the grid's length ever changes. The existing comments need new wording too, "filled grid" in place of "callback", so they describe what now triggers each step.

The test class already types digit by digit in the ID-verification dialog test, through a loop that appends each character to grid.getInputView(). That test passes through the same GridPasswordView, so that dialog's own listener probably already reacts to a finished grid. I'll lift the loop into a private static type helper that takes the grid and any number of passwords. It joins them and appends one digit at a time, so "135790", "135790" models an entry and its confirmation. The existing test then calls the helper in place of its loop.

For the security centre, the new test signs in with 61234602, an opened account without a trade password. It opens the security centre, taps set_trade_password and types the password twice into SetTradePwdActivity. It waits for the screen to finish and asserts that SingleManager.getUserInfo().isTradePassword() is true. Setting the password changes the stub's state, so StubServers.stop() goes in a finally block to give the next test an account without a trade password again.

The forgotten-password test switches on setting_2FA, where the security centre changes the password on ModifyTradePwdActivity, and signs in with SECOND_PHONE. It taps forget_password_tv and checks that the identify screen asks for a passport, 請輸入護照. It enters K1234567 and moves to TradePwdPhoneActivity. That screen fills in the SMS code it sent on opening in a non-release build, so the test only idles and taps next. On ResetTradePwdActivity it types 975310 twice and waits for the screen to finish. It then backs out through the phone and identify screens to the change screen. Each step from the change screen's link to the reset screen waits for peekNextStartedActivityForResult rather than assuming the server answered at once.

The last step checks the result rather than just the flow. On the change screen the test types 975310 as the old password, then 246810 twice, and waits for modify to finish. Finishing is only expected if the reset really stored the new password. ModifyTradePwdActivity reads three grids in a row, so whether its listener has the same per-digit problem still needs a look. If it does, this test will expose it too. As before, the stub is stopped in finally so the 2FA switch does not leak into later tests.